The request callbacks that sit beside MedalInfoViewModel cannot reach its user info, latest-medal list or count LiveData, because those are private. Nor can they tell it that a request has ended. As a result, the loading indicator for these requests never gets dismissed. The callbacks need to publish their results to the view model and stop the loading state when a request ends, whether it succeeded or failed.

MedalInfoViewModel holds userInfoLiveData, lastMedalListLiveData and countLiveData as private MediatorLiveData, and it has no member that finishes a load. StartChatCallback is now typed against MedalInfoViewModel and writes the chat room id into a MutableLiveData<Long>. It probably needs countLiveData, and it also needs a way to hide the loading indicator once a request ends. I will make the three LiveData public and add performRefresh(), which calls hideLoading() from BaseViewModel. I am reusing the name and doc wording that HomepageInvitationViewModel and MedalInvitationViewModel use for the same hook, so the callbacks see one consistent contract.

Those two view models also get removeCallback() to show loading. I am leaving that out here for now, since I expect only the end-of-request path to be called on this view model. That still needs a check against the other callbacks. A test should confirm that performRefresh() hides loading on both SUCCESS and ERROR, and that values posted by the callbacks arrive on the now-public LiveData.